The default colours in SymphonyStep are written as raw ARGB hex literals (0xFFFFFFFF, 0xFF000000, 0xFF0000FF). A reader has to decode each one to know it means white, black or blue. The defaults should read as named colours, with the same values and behaviour as before.

Today SymphonyStep sets foregroundColor to 0xFFFFFFFF and backgroundColor to 0xFF000000. When the constructor is called with withDefaults, it also sets effectIndex to 1 and backgroundColor to 0xFF0000FF. These are opaque white, opaque black and opaque blue. Nothing is broken, but the intent is hidden in hex. The same cleanup is being made in MusicViewModel's DEFAULT_COLORS palette, so the two should match.

I'll use android.graphics.Color's WHITE, BLACK and BLUE rather than writing new local constants, because the framework already names exactly these values. Color.WHITE, BLACK and BLUE are the same opaque ARGB ints as the literals, so stored and serialized colour values don't change. The model class gains an Android framework import. A plain JVM unit test that touches SymphonyStep might then need the constants to inline at compile time, which they should because they are static final ints. That still needs a check. A test should assert that the default and withDefaults instances still report 0xFFFFFFFF, 0xFF000000 and 0xFF0000FF.